The in-app help features have no test coverage: the "Guide d'utilisation" dialog, the guided delete-a-sale tutorial, the assistant menu's video links, the PC-version slides and the contacts screen. A regression in any of them (a tutorial that never finishes, a video button that opens the wrong link, an empty slide pager, a broken WhatsApp button) would go unnoticed until a user reports it. I want one end-to-end test in the existing licence/settings screen suite that walks through these help paths the way a user would and checks what each one shows or opens.

The test class already covers licence status and activation, settings, security and password gates, and notes. It drives the app through the shared `Screens` helpers (`setUp`, `next`, `byText`, `idle`) and has small private helpers such as `text(activity, id)` and one that opens the database. Nothing in it touches the help side of the home screen, so I am adding a single scenario that starts from the "Commerce" home activity and goes through each help entry point in turn.

The guide and the assistant menu both open as dialog fragments on the home activity, and I do not want to depend on whatever tag the app uses when it shows them. So I am writing a `shown` helper that idles the looper and returns the last added `DialogFragment` in the support fragment manager. Querying by tag is the obvious alternative, but scanning the fragment list keeps the test working if the tags change. The "Guide d'utilisation" text is on a child view, so the click goes to its parent, which probably owns the listener.

For the sales-delete tutorial, clicking `sup_vente` in the guide should set `tuto_vente_sup` to "start" in prefs, dismiss the guide, and highlight the sales tile. The highlight is a TapTargetView attached somewhere under the decor view, not at a known id. A recursive `contains(view, type)` walk over the view tree is the simplest reliable check. After that, tapping `tut_vente` opens the sales activity, which should show a dialog with the exact instruction text "Cliquez sur la vente souhaité \npuis cliquez sur le bouton supprimer". Pressing `compris` should close it and set the pref to "end". I am pinning that exact text, including the newline and the existing wording, because the text is what the user sees.

For the assistant videos, the link is read from Firebase at `assistance_video/effectuer_vente`. I write a distinct URL there before opening the menu so the test proves the button uses the stored value rather than a built-in default. The `vente` button should then start an ACTION_VIEW intent with exactly that URL. The Firebase write has to happen before the menu item is clicked. The menu probably reads the value when it opens, so setting it afterwards may not be picked up.

The PC-version path opens `install_pc` from the guide. A ViewPager creates no page views until it is measured and laid out, so checking child count right after launch would give a misleading zero. I call `measure` and `layout` by hand first. Before that I check that the adapter reports one page, and after it that exactly one child, the first PC slide, is created. That confirms the adapter actually inflates its slide and does not just report a count.

Finally, the contacts menu item should open a screen showing the support phone and email together, checked as one joined string so a failure shows both values. The "Écrire sur WhatsApp" button should open a wa.me link built from the phone number without the leading plus sign. That plus-stripping is the edge case most likely to break. No production code changes are needed for this. The only additions are the test method, the two helpers, and imports for ViewPager, TapTargetView, `install_pc` and `GuideFragment`.